Three problems on the profile creation screen. When a user picks a district and the coast list cannot be fetched, or the device is offline, the coast choices from the previously selected district stay on offer and can be saved with the new district. The phone number check still accepts a one-character entry. During the danger-zone and fishing-ground import, a single entry missing a field silently stops the import, so every later entry is lost. Coasts should always belong to the chosen district, short phone numbers should be rejected, and one bad entry should not block the rest.

When a district is chosen in the spinner listener, the code looks up `districtId` and starts `LoadCoastsTask` only if `ScreenDialogs.isNetworkAvailable` returns true. Otherwise nothing happens, and the existing comment admits that `coastNames` and `coastIds` keep their previous contents. The failure callback in the coast task behaves the same way. When the fetch fails but `responseBody` is non-null, it calls `populateCoastSpinner()` with whatever the lists already hold. Only when the body is null does it show the network error. Either way a coast id from the old district can end up in the saved profile next to the new `districtId`.

My fix is to drop the stale data at the point where it becomes stale. In the district listener I reset `coastNames` and `coastIds` to fresh empty lists and disable `coastSpinner` before deciding whether to request anything. That way the offline branch leaves nothing selectable from the old district. In the failure callback I also reset both lists, call `populateCoastSpinner()` so the spinner shows the empty state, and always call `showNetworkError`. A failed fetch is a network problem whether or not a body came back. I could have kept the old lists and only blocked saving on a district mismatch, but that needs the coast data to carry its district. Clearing is simpler and matches what the user sees. I still need to check that `populateCoastSpinner` re-enables the spinner after a successful load. I also need to check how saving behaves when the coast lists are empty, so that an offline user gets a validation message and not a crash or a blank coast id.

The phone check compares `phoneField.length()` with `< 1`, so a single character passes. I am tightening it to `<= 1` so one character is rejected with the existing `msg_validate_phonenum` toast. This only closes the one-character case. It does not add any fuller format check.

In the import, each array element is read with `getJSONObject`, then `getJSONObject("dangerzonedata")` and `getString` for Datatype, Lat, Long, DangerType and Postdate. All of that sits inside one try, whose `catch (JSONException e)` has an empty body. One entry missing any of those keys therefore ends the loop with no trace. I am moving a try around the body of each iteration and catching `JSONException` there with a stack trace, so a bad entry is skipped and the loop goes on. The outer `catch (Exception e)` stays. A Lat or Long that fails `Double.valueOf` in the traditional fishing ground branch throws a `NumberFormatException`, not a `JSONException`. That error still reaches the outer catch and ends the loop, which is what the existing comment describes, so that comment stays accurate. The per-entry write try blocks around the `DataWriter` calls stay as they are. I only re-indent them.

For edge cases: the lists get new instances, not `clear()`, so any adapter still holding the old list objects needs a look. `populateCoastSpinner` probably builds its adapter from the fields each time, but I should confirm. The shadowing note on `formatLatitude` and `formatLongitude` is unaffected.

Tests should pin down four things. First, after changing district while offline, the coast spinner is disabled and the coast lists are empty. Second, after a failed coast fetch the spinner is empty and the network error is shown, including when a response body exists. Third, a one-character phone number is rejected and a two-character one gets past this check. Fourth, an import array whose middle entry lacks a field still saves the entries before and after it.